The points task still talks to the old inbox and points repository, while the rest of the app now reads points and trip data from the point store and trip store (the main screen already observes both). Removing a pending point and adding a new one therefore work against data that the screen no longer follows. Both paths should use those stores: dropping a matched point must leave the trip's routes intact, and saving a point must read the current book from the point store. The existing matching rules and the Long id snapshot should keep working as they do now.

Today stateField 0 locks `AppBootstrap.graph().inbox`, reads its `InboxState` and looks for the candidate in `pending`. It tries an identical entry first, then an entry with the same "id" for which `PointSync.isSamePoint` holds. It writes back a new `InboxState` that keeps `items` and drops that one index. The else branch reads a typed book from `pointsRepo` and takes `points` and `deletedIds` from it, and the save at the end also goes through `pointsRepo`. The fix is to point these same steps at `tripStore` and `pointStore`, because those are what the main screen collects.

The new stores expose their state without a useful static type, so I cast `tripStore.state.value` to `MapState` and `pointStore.state.value` to `PointsState`. `MapState.points` is not a list of maps. In the fallback match I check `it is Map<*, *>` before indexing by "id", so that a non-map entry is skipped instead of breaking the search. The identity match needs no guard. When I rebuild the state, `MapState` takes the filtered points first and `current.routes` second, and the routes pass through as they are. The write becomes `save` rather than `update`. The book's `points` and `deleted` lists also come untyped. I map them with `as UserPoint` and `as Int` so the snapshot code can stay typed. These casts throw if an element has the wrong type, so it makes sense to fail there instead of deeper inside the sync checks. The id on `UserPoint` is `pointId`, not `id`.

I keep the `synchronized` block and lock the store object itself. The read and the filtered write only act as one step if every other writer locks that same `tripStore` instance, which I still need to check. The final `repo.save` now targets `pointStore`. The value it builds further down probably has to be a `PointsState` too, and I need to confirm that.

Tests should pin down five cases in the removal path. An identical entry wins over an equal-id entry. The id plus `isSamePoint` fallback still matches. No match means no save. Routes survive the removal unchanged. A non-map entry in the points list must not cause a failure. In the else branch, the snapshot should hold the live and deleted ids as Long values.